When the web app recognizer reconnects its websocket, things misbehave: a timeout left over from an earlier connection attempt can still fire and tear down a good connection. After the audio-sending loop stops, the recorder's channel is also finished off, so audio can no longer be streamed afterwards. Reconnects should work cleanly.

In connectWebSocket, each attempt calls webSocketContext.connect() and then assigns a freshly launched startConnectTimeout coroutine to connectTimeoutJob. It never cancels the job already stored there. After a reconnect, the older timer keeps running and can probably trigger a timeout or reconnect against the new connection. Cancelling any existing connectTimeoutJob right before launching the new one gives one live timer per attempt. When it is null, the safe call does nothing.

The sending loop reads audioRecorder?.audioChannel with consumeEach. That helper cancels the channel when the block exits, whether the channel ends, an exception escapes, or the coroutine is cancelled. The recorder owns that channel, so a later sending loop after reconnecting probably finds it already dead. I'll take the channel into a local, return early if it is null, and iterate with a plain for loop, which doesn't cancel the channel on exit. The consumeEach import goes. I still need to check that nothing relied on that cancellation to stop the recorder. Tests should check that only the newest timeout is active after repeated reconnects, and that the channel stays usable once a sending loop is cancelled.